The Room database class does not build. Its entity list names classes such as Contact, CallHistory, Lead, Case, EmailEntity, Event and Integration, but these are not the entities the DAOs actually work with. The database also has no way to store dates, lists of strings, integration sources or recipient types. Please make the database declare the real local entity classes and register the converters those column types need, while keeping version 31, so that the schema Room generates matches what the DAOs and the migrations expect and the local data layer compiles again.

Right now the `@Database` annotation on `SidecarDatabase` lists fourteen classes: Contact, CallHistory, SharedData, Lead, Opportunity, LeadDetail, Case, CaseDetail, OpportunityDetail, CrmActivity, EmailEntity, EmailDetailsEntity, Event and Integration. Besides the Android and Room classes, the file imports the DAOs only. None of these entity names is imported, not even SharedData. The DAOs in the imports operate on types like LocalContact, LocalCall, LocalCrmObject, LocalCaseDetails, LocalCalendarEvent and LocalIntegration. Because of that, the annotation points at classes that do not line up with the DAO row types, and Room cannot generate a consistent implementation.

The fix is to list the real entities and import each one from its package. The list is not a one-for-one rename. Leads, opportunities and cases share one table, so the three separate classes collapse into LocalCrmObject. I'll leave a short comment there, because otherwise the list looks like it is missing two tables. Contacts are split into LocalContact, LocalEmailAddress, LocalPhoneNumber and ContactSearchEntity. Email details are split into LocalEmailDetails, LocalEmailAttachment and LocalEmailRecipient. The lead, case and opportunity detail tables stay separate, as do LocalCrmActivity, LocalEmail, LocalCalendarEvent and LocalIntegration. SharedData still needs an import from the onetalk model package. Some entities, such as LocalCalendarEvent and LocalCaseDetails, are declared internal. They are probably better made public, because the public database class and the public DAOs expose them.

For the column types, I could rely only on per-entity `@TypeConverters`, as LocalCalendarEvent already does. That would mean repeating the annotation on every entity and DAO that touches a ZonedDateTime, a list of strings, an integration source or a recipient type. I'd rather register ZonedDateTimeConverter, IntegrationSourceConverter, ListOfStringsConverter and RecipientTypeConverter once on the database so they apply everywhere. The calendar entity's own annotation still refers to older converter names, so it needs to point at the same common converters. Otherwise it won't compile, or it could store values in a different format from the other tables.

I keep the version at 31. The comment says it must equal the end version of the last migration, and I'm not adding a migration. That makes the main risk schema drift. The table names, column names, indexes and foreign keys of the listed entities have to match what the migrations produce by version 31. If they don't, Room's validation fails when the database opens on an upgraded install. I still need to check each entity's table and column names against the migration SQL, especially the combined CRM object table and the split contact and email tables. The contact child tables reference LocalContact through foreign keys with cascade, which also has to agree with the migrated schema.

For tests, a migration test should run from the oldest supported version through to 31 and validate against the exported schema. That pins down that the entity list and the migrations agree. The converters each deserve a round-trip test. The ZonedDateTime test should keep the zone and offset. The list test should cover empty lists and null. The integration-source and recipient-type tests should check that every enum value round-trips. A small DAO test that writes and reads a calendar event and an email with recipients would show that the database-level converters are actually being used.